Loading a language model can leave the engine in a bad state. If a model file is present but cannot actually be loaded, its alias is still registered, so later reads run on an engine that never initialised. Copying the bundled model out of the assets can also fail partway, and that leaves a truncated file on disk that blocks any later copy, along with streams that never get closed. Failed loads should leave the alias unregistered, and an interrupted copy should leave no partial file behind, so that a later attempt can succeed.

Right now `loadLanguage` copies `tessdata/<lang>.traineddata` from the assets only when the file does not exist yet. It opens the input stream and the output stream, loops over a 1024-byte buffer, and closes both streams only after the loop finishes. Any `IOException` is swallowed. A failure in the middle therefore leaks both streams and leaves a partly written file. Because the copy is guarded by `exists()`, that file is never replaced, and the "Data file not found" check passes on it. Later, `nativeInitOem` is called and its result ignored, and `engines.put(alias, engine)` runs regardless. The comment there claims a failed load never lands in the map, but that holds only for the checks that throw.

I'll open both streams in a try-with-resources so they close on every path, and I'll delete the target file in the catch. Deleting is harmless when `assets.open` itself failed and the file was never created. The "Data file not found" check then reports the missing model as before. For the init, I'll make registration depend on `nativeInitOem` returning true and update the comment. I'm keeping failures quiet here rather than throwing, because the test calls `loadLanguage("junk", "x")` without expecting an exception. One consequence is that a failed reload leaves whatever the alias held before. Whether the unused engine's native data should be released on failure still needs a look.

The test should write a few junk bytes as `junk.traineddata`, load them under an alias, and assert that `getEngine` returns null for it, then remove the file. The interrupted copy is harder to provoke in a unit test, so I'll probably rely on reading that path carefully.